The language spinner on the free-trial crop instruction screen always opens showing "Hindi", even when the user has already chosen English. It should open on the language the user previously picked, so English users are not shown the wrong choice.

Right now InitialSetUpUI builds the ArrayAdapter, attaches it to cropTrailspinner, and registers mySpinnerListener, but never sets a selection. The doc comment says as much: the spinner starts at index 0, "Hindi". The saved preference is already available as selectLang (the "langselection" value), so the screen simply ignores it. I'll set the selection from selectLang before attaching the listener. English maps to index 1, anything else falls back to 0. The match ignores case so a stored "english" still works. Since the list is only Hindi and English, a ternary is simpler than searching the adapter for the string.

Ordering needs care. Android usually fires onItemSelected once after layout for the initial selection, and what mySpinnerListener does then still needs a look. selectLang also must not be null when this runs, and I should check where it is assigned. A test should confirm the spinner shows English when the preference is "English" and Hindi otherwise. The doc comment needs updating too.